Setting "metadata.duration" should only go through the parsed-duration path, whose setter drops zero or negative lengths. At present the raw string probably also gets stored afterwards. The chapter JSON writer also needs to keep compiling against the current pJSON append API.

In the key/value setter, the "metadata.duration" branch parses the value with pDuration.getInstance and hands it to setDuration. Control then leaves the if/else-if chain and probably reaches the generic handling after it, which stores p_value as is. That would let a raw or zero duration slip back in after setDuration has rejected it. Returning straight after setDuration makes the parsed path the only one. The "metadata.channels" branch and the others still fall through on purpose, because they only rewrite p_value. A test should set "0" or an empty value and check that no duration is kept. It should also set a valid value and check that it stays a pDuration and no raw string is stored alongside it.

For the chapters JSON, I call pJSON.appendJSON with an explicit range over the chapter name instead of the plain form. This matches the range-based CharSequence helpers and the (String) null casts that overloads now need elsewhere. The range form calls i_name.length(), so I still need to confirm that getName(null) never returns null. A test should cover a chapter name with quotes.